This live-class screen no longer compiles now that its code lives in the main app module. It still binds views and click handlers through the library-style R2 ids. It still uses an old density helper from a utility package that is going away, and it calls a toast method the shared base activity no longer provides. I want the screen to build against the consolidated app module and behave as before. That means the same views bound, the same buttons handled, the same 160×90 dp corner video cell with a 10 dp margin, and the same user messages.

Today the activity declares its ButterKnife bindings with R2.id constants, both in every @BindView field and in the @OnClick list on clickListener. R2 only exists because Android library modules generate R fields that are not compile-time constants, so annotations cannot use them. Now that this code is compiled as part of the main app module, R fields are final. The R2 class is probably no longer generated at all, so the import of cn.com.beltalor.beltalor.R2 and every reference to it break the build. The plain R import is already present and is what the rest of the file uses for strings.

The simplest fix is to point every binding and every click id at R.id with the same names. I prefer that over converting to findViewById or view binding. The view names do not change, and ButterKnife stays in use here. Rewriting the binding style would touch far more of the class for no behavioural gain. I also need to glance at the body of clickListener. It switches on view.getId(), and whatever constants it compares against have to be the same R.id values. Otherwise a button would bind but fall through silently.

The second break is util.DensityUtils.dp2px, used when the main video cell is moved into the small corner slot. The file already imports app.util.DisplayUtils. Other migrated classes in this effort call DisplayUtils.dpToPx(context, value) for the same purpose. So I replace the three calls: the 160 and 90 dp layout size and the 10 dp right margin. I drop the DensityUtils import. I should double-check that dpToPx returns an int, since the results feed straight into the FrameLayout.LayoutParams constructor and rightMargin. I should also check that it rounds the same way dp2px did. A one-pixel difference would be harmless, but it is worth knowing.

Third, showToast is called in two places. One is in initData, when the "callBean" extra is missing, just before finish(). The other is in onVolumeChanged, when the volume callback reports 1, to ask the user to check the network. The consolidated base activity exposes showMessage instead. I switch both calls and keep the same string resources, live_item_null and please_check_your_network. The early-return path in initData must still show the message before finishing. Calling it on a finishing activity should be fine as long as showMessage uses an application-safe toast or snackbar. That is worth confirming, since a snackbar anchored to a closing window might not appear.

Other files in the same migration are moving too: other activities switch R packages, RxBus moves to app.bus, and the presenter field is renamed from mPresenter to presenter. This activity extends BaseRootActivity<XyCallPresenter>, so any mPresenter uses further down this class probably also need renaming. I need to search the rest of the file for that, and for any other R2 or util.* reference, before building.

For verification, the key thing to pin down is that the activity inflates and every annotated field is non-null after binding. A missing id would make ButterKnife throw at bind time. Tapping each of the fifteen listed controls should reach clickListener. Launching without the "callBean" extra should show the live_item_null message and close the screen. Switching the main view to the small layout should produce a cell sized 160×90 dp, anchored end|top with a 10 dp right margin.